The message handler in the life list fragment switches on bare integers (1, 2, 3, 4, 6, 7, 8), and the code that sends, delays, checks or cancels those messages uses the same bare numbers. It is hard to tell which number means first-page success, a later page, an error, local data, the delayed list check, hiding the refresh tip or the no-data tab case. One mistyped number would quietly route a message to the wrong branch. Each message kind should have a clear name, and the fragment's behaviour should not change at all.

Today `handleMessage` in the fragment's handler dispatches on literal integers. Case 1 handles a first-page result: it clears `lastQuery`, hides the refresh header, and shows the refresh tip. It then schedules message 6 after 1500 ms, first removing any 6 already pending, and schedules message 4 after 500 ms. Case 2 appends a later page to `items`. Case 3 handles an error. Case 4 calls `checkVisibleItems()`. Case 6 calls `adapter.hideRefreshTip()`. Case 7 hides the loading view and shows the `getDataFailed2` empty state, and the visibility code sends it for tab -200. Case 8 replaces the list with local data, schedules 4 again and falls into `default`. There is no 5. Nothing but memory ties a number to its meaning.

I'll give every message a named constant in the class and use that name everywhere the handler is involved: the `case` labels, `hasMessages`/`removeMessages`/`sendEmptyMessageDelayed` for the refresh tip, both delayed list checks, and `obtainMessage` for the -200 tab. The names tell two kinds apart. Some carry a load outcome (first page, other page, error, local data). Others are internal timers and signals (adjust list, hide tip, no tab data). That split is useful to keep when reading the code. I could turn the dispatch into an enum or separate callbacks, but `Message.what` is an int and the 1500 ms tip de-duplication depends on `hasMessages`/`removeMessages` by `what`. Plain int constants keep the current mechanism exactly as it is.

The values have to stay the same: 1, 2, 3, 4, 6, 7, 8. The gap at 5 stays too. The handler probably gets messages from code beyond this switch, such as network or database callbacks that post the first-page, other-page, error and local-data results. Those senders still need a look. Anywhere they use a raw number, it should switch to the same constant. Otherwise a later renumbering would split the two sides without any warning. If the constants are declared public or used by other classes, I should check that too. Ideally they stay private to this fragment.

I'll leave behaviour alone, including the odd bits. The local-data case still falls into `default` without its own `break`, which does no harm because `default` only breaks. The 500 ms and 1500 ms delays also stay as they are. This work is renaming only, so no branch body should be touched beyond swapping the number for the name.

A test should pin down that behaviour is unchanged. A first-page result shows the refresh tip and hides it once 1500 ms pass after the latest refresh. Two quick refreshes leave only one pending hide. `checkVisibleItems` runs 500 ms after both a first-page and a local-data result. Making tab -200 visible with an empty list shows the failure empty state without loading. With a Robolectric looper, or by driving the handler directly, each constant should reach its intended branch.